The name-search service class carries small readability problems that make it harder to maintain. The two count methods keep their result in a local called `i`, even though `i` is also the loop index in the result-parsing methods further down. The keyword-count method logs the response through a temporary named `ssss`. The region setter ends with a stray double semicolon, and the X/Y coordinate assignments wrap the parse call in redundant parentheses. I want these cleaned up so the code reads clearly, with no change in behaviour, results or log output.

Both `getBufferSearchCount` and `getNameSearchCount` set a local int to -1, build a request URL, check the `success` flag on the JSON reply, and on success overwrite that int with `maxCount` from the `message` object. Any exception is printed and the -1 survives, so -1 means failure. The local is called `i`. The result-parsing methods that follow use `i` as their loop index over `arrayFeatures`, so the same letter means "count" in one place and "index" in the next. I'm renaming the local to `count` in both methods, at the declaration, the assignment and the return.

In `getNameSearchCount` there's also `ssss`, a JSONObject taken from `message` only so it can be logged twice. I'm renaming it to `message`, matching the JSON key. The one catch is that `count` is still set from a fresh `mJSONObj.getJSONObject("message").getInt("maxCount")` instead of the local. Switching to the local would read better, but I'm keeping the existing expression so the pass stays purely cosmetic. It gives the same value either way.

The rest is syntax noise. `setRegion` ends with `;;`, where the second semicolon is an empty statement, so I drop it. In both feature-parsing loops, `set_X` and `set_Y` receive `(Double.parseDouble(...))` with an extra pair of parentheses, and I remove those. Neither edit changes evaluation. The URL encoding via `EscapeUnescape.encode1` with "UTF-8", the attribute indexes 0 through 5, and the `Integer.parseInt` for the ID all stay exactly as they are.

There's a similar cleanup in the tiled map layer's `getTileDateOnLine`. There, `requestStr1` becomes `requestStr` and `subLenth` becomes `endIndex`, since it's an index passed to `substring`, not a length. The throwaway `testD` is also removed: the date is parsed once into `date`, and the log line uses that. It used to be parsed twice with identical input, so the logged and returned values match as before. These belong to the same tidy-up, so they go together.

Edge cases are about making sure nothing moves. A request failure, a missing `message`, or a `success` of false still returns -1 from both count methods. The log strings in `getNameSearchCount` keep their tags and text, and only the variable feeding them changes name. I should make sure the new `message` local doesn't shadow a field or clash with anything else in that method. It's declared inside the `if(success)` block, so its scope is narrow. `count` is a new name in each count method, so it doesn't collide with the loop variables in the parsing methods.

There's no visible behaviour to test, but existing behaviour is worth pinning down. The first case is a canned success response with a known `maxCount` returned from both count methods. The second is a response with `success` false, or a thrown exception, returning -1. The third is a feature array whose attributes parse into the expected ID, X, Y, name, type and region. These tests should pass unchanged before and after, and a clean compile confirms the renames are complete.